In the culling system, the names mislead. The field that holds every entity with a ModelHolder is called visibleEntities. In fact it covers all model-bearing entities, whether they are currently hidden or shown. Inside the loop, the model holder is called body, which hides what it is. Anyone reading the code may assume the collection has already been filtered for visibility. Please rename these so the names say what the values actually are. Culling results and loop behaviour must stay exactly as they are now.

CullingSystem gets its entity list in addedToEngine from a Family that requires only ModelHolder. So visibleEntities is every entity with a model, not the visible ones. The loop is the thing that decides visibility. It sets ModelHolder.hidden to false when the view-space x, plus or minus the model height scaled by position.scale.x, overlaps the range between viewMinX and viewMaxX, and to true otherwise. Calling the input "visible" runs the logic backwards for a reader. The local body has the same problem: it is a ModelHolder and nothing else.

My plan is a pure rename. The field becomes modelEntities, to match the Family it comes from. The local becomes modelHolder, to match its type and the mapper, ComponentMappers.modelMapper. I considered whether to narrow the Family so the name "visible" would become true. That would change behaviour, and it would make no sense, because this system is the one that computes visibility. So the names should change, not the query. Nothing else is touched. The reverse iteration stays, and so does the early stop at the first entity that has an artifact component. That stop leaves entities before it with their previous hidden flag, as the existing comment says. The overlap test stays the same too.

The field is private, so no other class should depend on its name. Still, I'll search the project for any reflective or string-based reference, just to be sure. No test needs new behaviour pinned down. Any existing check should still pass: an entity inside the range comes out with hidden false, an entity outside comes out with hidden true, and entities before an artifact keep their old flag.